The profile header shows the wrong follow count when someone views another user's page. The follow count always shows the logged-in user's own number, while the nickname, signature and fan count come from the profile being viewed. The header should show the viewed person's own follow count.

In PersonHeadInit the header is filled from a map. The nick, sign, fansnum and face fields all come from that map, and fansnum is passed through api.formatId. The follow count is the exception: tv_follow_count always gets UserInstance.follow, and a comment says this is on purpose. That only gives the right answer on your own profile. On anyone else's, it puts your number next to their fans. The fix is to read "follownum" from the same map, format it with api.formatId the same way fansnum is, and drop the UserInstance fallback and its comment.

The null check on tv_follow_count stays, since some layouts may not have that view. If the map has no follownum entry, the string concatenation gives "null", which is the same behaviour fansnum already has. I should still check that every caller's map includes follownum. A test should build a map whose follownum differs from UserInstance.follow and confirm the view shows the map's formatted value.